The note tests in NoteActivityTest count every row in user_note when they check that a note was saved, removed or left unsaved. If other notes exist in the database, these checks break even though the activity works. The assertions should only look at the note for the item the test is working on.

Right now the save, remove and cancel checks in NoteActivityTest all count every row in user_note. The counts of 1 after Done and 0 after Remove or Cancel only hold if this activity's note is the only one in the table. A note left over from setup or another fixture, or one attached to a different target, would change the total. The tests would then fail, or pass by chance, without saying anything about the note under test. The test works with target_id 42, so I am narrowing each count to rows where target_id = 42.

I am only scoping the queries, not clearing the table, so the test makes no assumption about unrelated data. The check for a REMOVE_NOTE entry in statistics stays as it is. I still need to confirm that 42 is the target id the activity is opened with in both tests, and that user_note has a target_id column. If 42 is not that id, the scoped counts of 0 would pass without checking anything and the count of 1 would fail.